The history screen's header component is named as if it were a confirmation dialog, and its callbacks are called confirm and dismiss. In fact it is a top bar with a back tap area and an upgrade pill. Callers misread what it does. It should be named for what it is, and its callbacks for what the user taps.

Today HistoryContent calls ConfirmDialog with show, onConfirm and onDismiss. It passes UpgradeRedirectAction as onConfirm and FinishActivityAction as onDismiss. The composable is not a dialog at all. It always draws a gradient-backed box with a 54dp tap area, an icon and a title. The 54dp area invokes onDismiss. A bordered row invokes onConfirm, and that row appears only when show is exactly false, so null or true hides it. Reading the caller, you would expect a modal. So I'm renaming the composable to HistoryTopBar and the callbacks to onUpgradeClicked and onBackClicked, which matches their actual wiring.

I'm keeping the behaviour identical, nullable callbacks and the show == false check included, so this is a pure rename. It also means moving the file and updating the KDoc and inline comments, including the weight(1f) comment in HistoryContent that mentions "dialog". Any other call sites still need a look. A UI test should pin down that the pill shows only for false, and that each tap target fires the right callback.